The Robolectric test classes each carry their own copy of the same plumbing. Every class resets the CardDB and FoldersAndDecksDB singletons before and after each test. Every class wires a paused executor into AsyncTask and defines an idle() loop. Every class opens screens by clicking a row of the drawer by hand and stores decks and cards straight through the DAOs. These copies drift apart and make each test file long and noisy. The shared steps should be defined once, so that a test file only holds what its own tests check. The audio tests should keep behaving exactly as before.

Right now AudioTest owns a PausedExecutorService named bg. It installs bg with ShadowPausedAsyncTask.overrideExecutor in a @Before method and shuts it down in an @After method. A method annotated with both @Before and @After nulls CardDB.instance and FoldersAndDecksDB.instance. The idle() method idles the main looper and repeats while bg.runAll() still returns work. The deck() helper inserts a Deck through FoldersAndDecksDB's deckDao and then inserts Card objects through CardDB's cardDao. audioFromDrawer() builds MainActivity, finds the NavigationView, matches the title of the audio menu item against its rows, clicks the matching row and builds Audio from the next started intent. ImportCsvTest and at least one other test class repeat nearly the same code, with a different menu id, a different deck helper or different imports.

The shared test-support class will be a JUnit ExternalResource, so this lifecycle belongs there. Its before() resets the databases, installs an executor, and records itself as the current rule so that the static idle() can follow it. It offers several factories. I choose tasksQueuedForABackgroundThread() for this class because it wraps a fresh PausedExecutorService. That matches what bg did here: background parts wait until idle() runs them on a background thread. A rule keeps the reset-and-override order in one place instead of spreading it across several @Before methods whose order JUnit does not guarantee.

With the rule declared as a @Rule field, the bg field, both lifecycle methods and the local idle() all go. Other methods still call idle(), so I import it statically from the support class in place of the local one. deck() becomes storeDeck(deck) plus storeCard(deckId, front, back, null) for each pair. The old code built new Card(back, front, deckId), with the back first, so I have to check that storeCard's parameters are in front, back order. Otherwise the fronts and backs swap silently and the speech-order assertions break. I also need to confirm that storeDeck assigns deck.deckId, because deck() returns the deck and the tests compare against its id. main() turns into launchMain(), and I keep clearNextStartedActivities() after it so that later getNextStartedActivity checks are not polluted. audioFromDrawer() becomes start(Audio.class, intentFromDrawer(R.id.audio)).

The test that opens Audio from the deck dialog builds the activity from its own result intent, so it can use start(Audio.class, open) as well. The service helper called bg.runAll() directly, exactly once and without a loop. For that I need a single-pass counterpart, runQueuedTasks(), and not idle(). idle() would also drain the main looper repeatedly and could change what the test observes right after startCommand. The explicit shadowOf(Looper.getMainLooper()).idle() stays after it.

Imports shrink to match the new code. NavigationView, After, Before, PausedExecutorService, ShadowPausedAsyncTask, Card, CardDB and FoldersAndDecksDB go, and Rule and the static support imports come in. Robolectric stays, because the service controller still uses Robolectric.buildService. TextView, Intent and Looper stay for the remaining uses. ImportCsvTest and the other test classes get the same treatment under their own factory choices, and further files probably follow the same pattern.

No new assertions are needed, since the existing AudioTest cases are the check. They must pass unchanged: the chosen-deck text, the stored "cardsecondidaudiio" preference, no service started before the user asks, and the spoken order of fronts and backs. If any of them shifts, the helpers differ from the inline code in argument order, in id assignment, or in how many rounds of background work run.